The tests repeat the same UI steps in many places. Connecting through the WiFi settings and setting the application settings are both spelled out in full each time. That makes the tests long and fragile when a menu label or flow changes. These steps should be shared helpers on the phone test driver.

Today TransportTest, ConnectionTest and Phone.connected each select "Connect to server" and then call wifiSettings with 127.0.0.1, the port as a string and an empty third field. ConnectionTest also walks Back, Settings, Application, sets the two selection flags on the "Application Settings" list, then presses OK and waits for "Menu". It does this three times, with slightly different casting styles. I'll add a connect(port) method and an appSettings(autoConnect, suspend) method on Phone. Phone.connected will reuse connect and then still wait for "Select profile". Putting them on Phone rather than in a test base class fits, because Phone already owns select, press and waitForTitle.

In TransportTest the two tests that open a server socket switch to phone.connect(server.getLocalPort()). The socket handling after that stays the same. One subtlety is in appSettings. The old sequence waited for "Menu" right after Back. The helper should be checked for whether select already waits for the menu to appear, because otherwise that wait is lost. The tests must behave exactly as before.